The order summary screen decides what to show by comparing the menu type with bare numbers (0, 1, 2, 3) in many places: labels and the address row, service charges, the tip's order type, the lead-time alert, the pay-with-cash text, the confirm button and the order icon. A reader cannot tell which number means takeout, delivery, dine-in or none without tracing it elsewhere, and one wrong digit slips by easily. Every one of these checks should say in words which menu type it means, with exactly the same behaviour as today.

Right now the screen branches on getMenuType() using integer literals. The header setup switches on 1, 2 and 3 to set the time label text, show the delivery address frame, or hide the pick-up frame when getTime() is null. The service-charge block and the later tip setup compare against 1 and 3 to choose between OrderType.TakeOutOrder and OrderType.InRestaurantQuickOrder. The lead-time alert skips type 3. getPayWithCashText switches on 1, 2 and 3. The confirm button is enabled when the type is 3 or a time is set. The order icon check treats 3 and 0 as dine-in when the in-restaurant flag is on.

Nothing here is broken, but the meaning sits only in nearby comments, where it sits at all. Take the icon check: it accepts 0, and a reader has to guess that 0 means "no menu type chosen". The takeout and in-restaurant conditions are also repeated almost word for word in two places. So if one literal is mistyped, nothing in the code makes it look wrong.

I want named integer constants for none, takeout, delivery and dine-in, used in every one of these comparisons. Since no other file changes, those names have to be visible from this class already. They may be inherited from BaseOrderSummaryActivity or declared in this file, and I still need to check where they live. I also need to confirm their values are exactly 0, 1, 2 and 3. If any value differs, this turns into a silent change in behaviour, not just a rename.

I considered an enum, but getMenuType() returns an int. That same int is also passed to getOrderManager().getPickUpTime(getRestaurant(), getMenuType()). Switching to an enum would spread into the order manager and into whatever sets the menu type, and that is far beyond a readability cleanup of one screen. Named ints keep the call sites and signatures as they are.

Because two of these sites are switch statements, the constants must be compile-time constants, meaning static final int fields set to literals. Otherwise the case labels will not compile. The sites that are not switches are plain == and != comparisons, so they only need the names swapped in. I have to cover every occurrence in the file, not only the obvious switches. That includes the `!=3` in the lead-time alert, the `==3` in the confirm-button enable, and the `== 0` in the icon check. A missed literal would not break anything, but the file would be left half converted. I am not restructuring any branch or merging the two order-type computations. Each condition keeps its current shape, and only the literals become names.

Behaviour has to stay exactly the same, and tests should pin down the mapping. For each menu type, getPayWithCashText should return the pay-on-pick-up, pay-on-delivery or pay-with-server string, and an empty string for an unknown type. The confirm button should be enabled for dine-in with a null time and disabled for takeout or delivery with a null time. Takeout should resolve to the TakeOutOrder service-charge type. Dine-in without the in-restaurant flag should resolve to InRestaurantQuickOrder, and delivery should resolve to an empty order type. With the in-restaurant flag on, the dine-in icon should appear for both the dine-in type and the none type.